The home screen is getting a weather card that shows the local temperature, conditions, a weather icon and an air-quality level, the same details the weather detail screen already shows. Today, everything that screen needs to get those details is private to the weather detail screen: the city query, its response keys, the AQI-to-level wording and the icon choice. The home screen cannot reuse any of it. I want the home screen to fetch and present weather exactly as the detail screen does, without a second copy of that logic. The detail screen must behave as before.

Right now `WeatherInfoActivity` cancels its 30-second timeout message (what 9) when a location fix arrives. It then calls `NetUtil.getRequest` on the simple weather query URL with the city name. The listener is an anonymous `SimpleHttpRequestListener<WeatherBean>` built with `(this, true, true, true)`. It overrides the message key "reason", the status key "error_code", the body key "result", an OK code of 0, and a `TypeToken` body type. Its `response` fills the text views from the realtime block and maps the AQI string to a Chinese level inline. The icon comes from a private `getWeatherDrawableResId`. The new home fragment wants the same fetch, the same level text and the same icon, and it also uses Baidu location. None of these pieces are reachable from outside the activity.

The cause is plain: the request setup and its interpretation live in an anonymous class and in instance methods. I could copy the anonymous listener and the AQI ladder into the fragment, but then two copies of the status keys and thresholds would drift apart. I could also move everything into a new utility class, but keeping the pieces as statics on the activity that owns this feature is smaller and keeps them next to their only other user. So I am adding a static `queryWeather(cityName, listener)` that owns the URL. I am adding an abstract static `WeatherRequestListener` that fixes the three keys, the OK code and the body type, and leaves only `response` to the caller. I am also pulling the AQI ladder into a static `getAirLevel(String)`.

The listener takes `(BaseActivity, boolean showLoading)` and passes `(activity, showLoading, true, showLoading)` to the superclass. The activity passes `true`, so it still gets exactly `(this, true, true, true)` as today. A background refresh on the home screen probably wants to pass `false` to stay quiet. What the first and fourth flags do exactly in `SimpleHttpRequestListener` still needs a look, so the quiet path has to be confirmed, not assumed. Whether and how the fragment gets a `BaseActivity` to hand over also needs checking.

`getWeatherDrawableResId` becomes public static. It only reads the info string and returns `R.drawable` ids, so no instance state blocks that. `getDefaultLocationClientOption` also becomes static so the fragment can build the same Baidu options. I have to confirm its body touches no fields, and that existing callers inside the activity still compile, which they will since calling a static from an instance context is fine. The timeout cancellation stays in the activity's location callback, because it is tied to that screen's handler.

For `getAirLevel`, the behaviour must not change. Anything under 50 is 优, including negatives and strings that fail to parse. A null aqi also falls to 优, because the parse throws and the catch swallows it. From 50 up to below 100 it is 良. Below 150 it is 轻度污染, below 200 中度污染, below 300 重度污染, and 300 or more 严重污染. The activity still writes the same level into both `mTvSkyQuality` and `mTvPm`, and still skips everything when the bean or its realtime block is null.

A test should pin the `getAirLevel` boundaries: 49, 50, 99, 100, 149, 150, 199, 200, 299 and 300, plus a negative number, a non-numeric string and null. It should check that `getWeatherDrawableResId` still gives the thunderstorm icon for 雷阵雨, the rain icon for 雨夹雪, and the sunny icon for empty text. It should also confirm that the detail screen still fills its views from a successful response and that the timeout tip no longer shows once a fix arrives.